The verbose, debug and info handlers in LogBridge decide whether to write by reading a public `enabled` flag on StringDecryptor6. That class has nothing to do with logging, so the on/off switch for our log output lives in the wrong place. Anyone who turns logging on or off has to know about that flag, and it is easy to miss. The verbose, debug and info paths should follow the logging component's own enabled state. Warning and error output should keep being written every time, as it is now, and the class documentation should describe the new source of the switch.

Each handler in LogBridge casts `args[0]` and `args[1]` to String, and a third argument to Throwable where there is one. It then checks `StringDecryptor6.enabled` before calling `Log.d`, `Log.v` or `Log.i`. `verboseImpl` uses an early return on `!StringDecryptor6.enabled`; the others wrap the call in a positive check. The doc comment above `warnImpl` says the warning and error handlers write regardless of the flag. The problem is one of ownership: the logging gate depends on a static field of an unrelated class. Nothing in the type system ties that field to logging.

I'll have these handlers ask Logger2 through an `isEnabled()` accessor instead of reading a public field. I could move the field onto Logger2 as a plain public static, but then any code could write it, and Logger2 could never compute the state or back it with something else. An accessor keeps that decision inside the logger. Every gated site changes in the same way, including the negated early return in `verboseImpl`, so behaviour stays the same apart from where the answer comes from. `warnImpl` and the error handler stay unconditional. Only the Javadoc mention needs to change.

Logger2's surface is changing in other files as well. At least one call site elsewhere moves from `Logger2.log` to `Logger2.checkState`, so other callers of Logger2 and any remaining readers of `StringDecryptor6.enabled` still need a look. A test should pin down four things. With logging disabled, the verbose, debug and info variants, with and without a Throwable, make no `Log` call. With it enabled, each makes exactly one call with the given tag, message and throwable. Warn and error write in both states. Non-String arguments still throw ClassCastException before the enabled check is reached.